The home category adapter still sizes its RecyclerView's horizontal padding through an unclear `SizeUtils.a` call. The rest of the codebase is moving to the descriptively named dp-to-pixel conversion. This file needs to follow so it builds against the updated utility and stays readable.

Today `HomeNewCategoryAdapter` sets the inner RecyclerView's left and right padding through `SizeUtils.a`. It uses 8 in compact mode and 14 otherwise, with zero top and bottom. The name `a` says nothing about what it converts. The same call has been replaced with `SizeUtils.dp2px` in other adapters, dialogs and views, such as `HomeNewTopAdapter`, `HomeMenuAdapter` and `OrderPopupWindow`. If `a` no longer exists on the utility, this file probably stops compiling, so it has to change too.

I am swapping each call for `dp2px` with the same float arguments. I keep the compact/non-compact branching as it is rather than reworking it. The goal is a rename, not a layout change. The only thing to check is that `dp2px` accepts a float and returns an int, as `a` did. A quick check that the compact branch still yields 8dp of padding and the other 14dp, converted to pixels, would pin the behaviour.